The fields and constructor parameters of ManagerCertCallback have names (appId, userId, certNo, devId, keyIndex) that do not describe the values they actually hold. That makes the retry path hard to read and easy to wire up wrongly. Rename them to match what each value really is, with no change in behaviour, argument order or retry handling.

Today ManagerCertCallback stores eight values. When the reply's Data.result is 20018, 20020 or 20021, it calls api.getToken with appId, userId, certNo and a digest of pin with devId, then retries through ManagerCertRetryListener. Every other code goes to onComplete with the raw JSON. The names seem to come from some other API and probably do not match what getToken and manageCert call these arguments. The value passed as the digest key is labelled devId, and what manageCert gets second is labelled keyIndex. I want to rename by position only: appId becomes certType, userId becomes userNumber, certNo becomes idNumber, devId becomes symmetricKey and keyIndex becomes type. Each slot in the constructor, in getToken and in manageCert keeps the same value it has now. I am not reordering anything, because the callers probably build the callback by position and would quietly break.

The fields are public final, so anything that reads them by name has to change too. The retry listener reads owner.devId and the other fields, and its comment mentions keyIndex. I will update both, keeping the argument order symmetricKey, type, certType, userNumber, idNumber, pin, listener. Other readers of these fields still need a search. A test should check that each retry code makes getToken receive the same values as before, that manageCert is called again with the same values in the same order, and that any other code reaches onComplete unchanged.